The left and right divider strips drawn by the linear item decoration sit in the wrong place whenever an item does not fill the list's width. Both strips stick to the list's padding edges instead of hugging the item, so with horizontal margins or narrow items they float away from the item they belong to. They are also cut short or shifted vertically when an item has a top margin. Each side strip should sit right beside its item's margin, in the space set aside for it, and run the full height from the top margin to the bottom margin, including while items move.

Today the left strip is drawn from `parentLeft + transitionX` to `leftWidth` beyond that, and the right strip from `parentRight + transitionX - rightWidth` to `parentRight + transitionX`. Neither position depends on the child view, so the strips only line up with an item that fills the width between the paddings with no horizontal margin. The vertical extent is also off. `top` already subtracts `params.topMargin` and adds `transitionY`, and `bottom` is then `view.getHeight() + top + params.bottomMargin`. That works out to the view's bottom, plus the bottom margin, plus `transitionY`, minus the top margin. Any item with a top margin therefore gets a strip that ends short by exactly that margin.

I plan to work out each strip from the child's own edges. For the bottom I'll use `view.getBottom() + params.bottomMargin + transitionY`, so it no longer depends on the top margin. The left strip ends at `view.getLeft() - params.leftMargin + transitionX` and starts `leftWidth` before that. The right strip starts at `view.getRight() + params.rightMargin + transitionX` and extends `rightWidth` past it. I'll compute a local `left` and `right` once and use them in both branches, the `LayerDrawable` branch with a background layer and the single `dividerDrawable` branch, so the two share the same horizontal edges. The per-side top and bottom insets stay as they are. The comment on the right strip says it is anchored to the parent's padding edge, and it has to be rewritten to match.

I'm anchoring to the child rather than clamping the parent-based values, because the strip is meant to fill the gap beside each item. That gap is probably the one reserved by the decoration's offsets, and it moves with the item, not with the parent. `transitionX` and `transitionY` are still added, so strips should follow items that are translated, presumably during animations. I haven't checked how the offsets are computed, so I still need to confirm they reserve `leftWidth` and `rightWidth` outside the margins as this placement assumes. The top and bottom branches probably have a similar issue and are worth a look, but this work is about the side strips.

A test should lay out an item that is narrower than the list and has non-zero left, right, top and bottom margins, then check the drawable bounds. The left strip should end at the item's left minus its left margin, and the right strip should start at the item's right plus its right margin. The vertical span should run from the top minus the top margin to the bottom plus the bottom margin. Insets should shrink only the divider layer, or the single drawable. A case with a non-zero translation should show both strips shifted by it.